Every fragment presenter compares the response body's status against a bare 200 literal to decide whether to load data or show the server's message. The success code should be named once in a shared place, so the presenters agree and any future change happens in one spot.

In VehicleReportFragmentPresenter, the success handler logs the status and checks it against the literal 200. Only then does it call showVehicleReport. Any other status still arrives as a success and just shows the message, while network or parsing failures go to the error handler. The same literal is repeated across the device list, map, pie chart, notification, shared-device and device-detail presenters, sometimes twice in one class. The number carries no name, and nothing ties these checks together.

I'll use a shared GlobalConstant.ResponseCode.SUCCESS in each presenter, importing GlobalConstant where needed. I prefer this to a per-presenter constant or a helper on the response model, because the codes belong to the app as a whole and other files probably need them too. The constant should probably stay 200 so behaviour doesn't change. A test should confirm that status 200 still calls showVehicleReport and that a non-200 status still shows the message.